The RimeInputTest setup stops waiting for the engine as soon as anything is logged under the "SayloIME" tag. An earlier, unrelated log line can end the wait before the engine has actually started or declined to start. That makes the typing tests flaky. The wait should last until the startup outcome is known.

Right now the setup calls startInput on the service's input method interface. It then polls up to 300 times with a 100 ms sleep. The loop stops once ShadowLog.getLogsForTag("SayloIME") is non-empty. Any message under that tag ends it. If the service logs something else first, such as an unrelated status line, the test goes on to type keys before the startup task has decided whether the RIME engine runs or the word engine stays. The next assertions then race the background work.

I'd rather not add a hook into the service just for tests. Instead I'll keep using the log and tighten the condition. A small helper walks the tag's LogItems and returns true only when some item.msg starts with "RIME". This assumes the startup task always logs one message with that prefix, in both the success case and the fallback case. That still needs checking against the service code. If neither message appears, the loop still gives up after its 300 iterations. A test could check that setup only returns after that startup message is logged.